The test and example code fetch the weather jar item and the creative tab by hardcoded registry path strings ("weather_jar", "main"). If the mod renames a registration, these lookups silently drift. Lookups should share one source of truth with the mod's own registration names.

Right now the static initializer in WeatherJarTest posts RegisterEvent for Registries.ITEM and Registries.CREATIVE_MODE_TAB on a fresh mod bus. It then pulls out entries with RainRainGoAway.id("weather_jar") and RainRainGoAway.id("main"). The Example main method does the same. Those literals duplicate what the mod registers under. A typo or rename would make get return null, and a later call would fail far from the cause. I want the path names defined once on RainRainGoAway as WEATHER_JAR and CREATIVE_TAB. The registration code should probably use them too, and I still need to check that the other files do. Every lookup site then references the constants.

Wrapping id() in a helper that takes no argument would hide which registry is meant, so plain constants passed through id() keep things simple. The test should keep asserting that JAR and TAB resolve to non-null, correctly typed entries. That proves the constants match what is actually registered.